Several Robolectric test classes each carry their own copy of a setup step that clears the app's static database helper before every test. Any new test class that forgets it can inherit a stale helper from an earlier test's Application. The reset should happen for every app test without each class repeating it.

Today HistoryAtyTest, TrackSyncTest and TrackAtyTest each declare an identical @Before method, freshDatabase, which calls OpenHelperManager.setHelper(null). The comment gives the reason: the app keeps its database helper in a static, and that static outlives the Application of a single test. Without the reset, a later test could reach a helper bound to a previous test's context and database. All three classes already extend AppTest, which is probably the right single place for this reset rather than every subclass.

I'll take out the three copies along with their now-unused OpenHelperManager and org.junit.Before imports. I still need to confirm that AppTest, or whatever runs before each of its tests, does the reset. The ordering also matters: the helper must be cleared before anything in a test opens the database. Other AppTest subclasses probably benefit too, and I should check them for their own copies of the reset. A useful test runs two database-using tests in sequence and checks that the second sees a fresh helper.